Timestamp formatting is spread over several separate date utilities in different packages, each with its own method name. The trade result screen and the earn screens should all format times through one shared formatter, so displayed dates stay consistent and there is a single place to maintain.

Right now `formatTimeStamp` in `ProductTradeResultActivity` passes the timestamp and target pattern to `DateUtils.millis2String` from the `util.time` package. The earn fragments use other `DateUtils` classes with methods like `formatTime`, `formatDate` and `formatDateTime`. These are all the same job done by separate helpers, so a change in how times render has to be made in several places. I am routing them all through one formatter in the common package that takes the millis and a pattern. Here that means swapping a single call while keeping the signature of `formatTimeStamp`, so its callers stay untouched.

The `DateUtils` import stays. It is probably still used by `getNextMidnightTimestamp` or similar helpers, and I need to check that before removing it. The formatter must also accept a null pattern, because one earn screen relies on a default. A test should confirm that a known timestamp with a given pattern produces the same string as the old `millis2String`, including timezone handling.